In the virtual card form, the cardholder and funding account pickers open in a bottom sheet, but choosing a user or an account does nothing. The choice never reaches the form and the sheet stays open. Picking an entry should fill the matching form field and close the sheet, so that the user can finish creating or editing the card.

Right now ContentLambda takes the sheet pair, casts the second element to BottomSheetController, turns off loading and attaches the fragment. Nothing is ever wired to the fragment's selection callback. UserSelectionFragment has an onSelected property whose default ignores the user until the sheet assigns a handler, and the funding accounts picker probably works the same way through onAccountSelected. So taps are swallowed. The lambda already holds the model and the fragment, which makes it the natural place to connect them. I'll also cast the pair's first element to ContentBottomSheet so I can dismiss it.

I'll switch on the fragment's type. Each branch routes the chosen item through CardFlowCallbacks with the model, using 1 for the user and 2 for the funding account, and then dismisses the sheet. I'm reusing CardFlowCallbacks rather than writing directly into the view model so the form keeps one update path. Any other fragment type is left alone. A test should check that selecting a user updates the cardholder field and closes the sheet, that selecting an account does the same for the funding field, and that other fragments attach unchanged.